This screen's imports still point at old package locations: OrderNavigator under app.navigation and the lifecycle-binding Rx helpers under app.rx. Those packages no longer match where the code is being consolidated, so the file needs to follow the move to keep compiling and stay consistent with the rest of the app.

Right now the file imports OrderNavigator from app.navigation and bindCompletable, bindToLifecycleObservable and bindToLifecycleSingle from app.rx. Across the codebase these helpers are being collected in one place. Sibling screens import these binders from packages like extension, ext, rx, rxutil and extensions, and they are all moving to app.ui2. OrderNavigator is settling in the top-level navigation package, which other files already use. Leaving this file on the old paths would break the build once those packages go away, or leave two copies of the same helpers.

The fix is only to rewrite the imports. The call sites don't change because the function names stay the same. I should check that app.ui2 also exposes bindToLifecycleObservable, since not every sibling uses it. No behavior changes, so compiling the module is the real test.